The auto-rotating advert banner keeps advancing its pager after the view is removed from the screen. That wastes work and can hold the view in memory. Rotation should stop while the banner is detached and resume when it is attached again.

Right now the handler's message callback advances viewPaper to the next position and then reposts itself with sendEmptyMessageDelayed(0, DELAYED). The comment says only show removes its messages. So once started, the loop runs for as long as the handler has a pending message, whether or not the widget is still in a window. A detached banner keeps ticking, and the queued message probably keeps the handler, and through it the view, reachable.

The cleanest hook is the view's own lifecycle. onDetachedFromWindow clears every pending message, and onAttachedToWindow restarts the loop. I clear before posting so a re-attach never stacks two loops. Both checks are guarded for a null handler. Leaving this to callers would mean every host activity or fragment has to remember to pause it. A test should confirm that no messages are pending after detach and that exactly one is queued after re-attach.